The native bridge module has four problems, each visible to users. First, the customer-service user profile is hand-built JSON, so a nickname, phone number or avatar URL that contains a quote or backslash breaks the whole payload. Second, the camera permission call answers before the user responds to the system dialog, so the first request always reports "error". Third, each call that sets up the unread-message listener registers another listener, and these pile up. Fourth, the patch update can install an APK left over from an earlier merge when no merge runs this time. Each of these should behave correctly.

The user info for the customer-service SDK is built by string concatenation. The nickname, phone and head image URL go straight between literal quote marks. Nicknames are free text, so a quote, backslash or control character in one produces invalid JSON, and the SDK probably drops the profile. I will wrap those three values with JSONObject.quote. It escapes them and adds the surrounding quotes. I pass each value through String.valueOf first so that a null field becomes the string "null" and does not throw. I could rebuild the whole array with JSONArray, but the remaining fields are integers, version strings and Build constants that the device controls. Quoting only the user-supplied fields keeps the change small and leaves the output format as it is.

getReadWritePermission calls ActivityCompat.requestPermissions and then checks the permission straight away. That request only shows the dialog and returns, so the check reads the state from before the user answers. Unless permission was granted earlier, the first call reports "error". To fix this, the callback has to fire from the result. React Native's PermissionAwareActivity accepts a PermissionListener, and the host activity passes onRequestPermissionsResult through to it. I will cast the current activity to that interface and decide from grantResults. An empty array means the dialog was dismissed, and that counts as "error". The listener returns true so it is dropped after one answer. The cast assumes the host is a React activity, which the main activity probably is, but I need to confirm that. requireNonNull still throws when no activity is in front. The ActivityCompat import is no longer used.

setServiceUnReadMsgListener adds a new anonymous UnreadCountChangeListener on every call. The shared mCount keeps the events down to one per change, but the listeners still pile up. Each one keeps the module alive and runs on every change. I will keep the registered listener in a field. On a later call I unregister the old one first, probably by calling addUnreadCountChangeListener with false as the second argument, which I should check against the SDK. Then I register the new one. The comment about listeners sharing mCount should describe the replacement instead.

In the update flow, result starts at 0. If patchFile or oldApkPath is null, no merge runs, yet the install check sees 0 and goes on to check the signature of whatever sits at Contants.NEW_APK_PATH. A correctly signed APK from an earlier merge would then be installed even though nothing new was merged. Starting result at -1 means only a merge that actually succeeds can lead to an install. The signature and package check stays as a second condition. I will update the comment to match.

On the test side, the camera test can no longer hide the permission and read the answer right away. It should check that CAMERA was requested, that nothing has been answered before the result arrives, and then deliver a granted result followed by a denied one. It should expect "success" and then "error", in that order. The update test should write a leftover APK to the new-APK path, run an update whose download fails, and assert that no install activity starts. The camera test file needs its imports adjusted.

I do not plan a test for the JSON quoting or for the listener replacement unless the Unicorn SDK is easy to stub. Even so, a nickname containing a quote is worth checking by hand to confirm that the profile parses.